The ad bridge tests call into the bridge from a background thread the way the Unity game does, but they block the main thread while they wait. Any bridge call that needs the main looper to run can stall until a long timeout instead of finishing. Each test class also carries its own copy of the same small helpers: finding a view by its text, checking that an analytics event was logged, and clearing a singleton. The tests should run bridge calls without this stall and share one set of helpers. The interstitial test should also check that the ad's close button works.

Right now the ad test class starts a HandlerThread called "UnityMain" in setUp and quits it in tearDown. Its onThread helper posts a FutureTask to that thread and calls task.get with a 20-second timeout. That call holds the test thread, which in Robolectric is also the main thread, so the main looper cannot advance while the call is pending. If a bridge method posts work to the main thread and waits for it, or expects a UI step to happen before it returns, the test hangs until the timeout and then fails with a wrapped exception. It works only for calls that never touch the main looper.

I want to move this into the shared TestSupport class as offMain. It starts a fresh HandlerThread for each call, posts the FutureTask to it, and waits with the existing until(task::isDone) rather than a blocking get. The comment I plan for offMain says the main looper keeps running during this wait, so work the call posts to the main thread gets done. After that it quits the thread and returns the result. If the call threw an Exception, offMain rethrows that exception itself instead of an ExecutionException. Any other failure becomes an AssertionError. Using one short-lived thread per call means the class no longer needs the unityThread field, the tearDown method, or the @After import. The cost is a small thread startup on each call, which is fine in tests. In this class, unity(...) still wraps every failure in an AssertionError, so the tests report problems the same way.

The other helpers get the same treatment. find, reported and forget in this class repeat code that the picture chooser test also has. The coin game test has its own bg helper for off-main calls. I'll add withText, reported and forget to TestSupport. forget now always clears the "sInstance" field, since that is the field every current caller names. reported becomes a thin wrapper over a general logged(tag, event, parts...). It still matches "event X " as a prefix. It also accepts a log line that is exactly "event X", for events logged with no values, and it can require given parts to appear in the message. With no parts given, the existing calls behave as before. withText keeps the old depth-first search and returns the first TextView whose text matches. I need to update the other test classes to use these shared helpers too.

The interstitial test currently checks only that the latest dialog exists and is showing. I'll make it also check that the dialog's decor view contains the "广告" label. Then it taps close through the class's tapClose helper, which should already be there, and asserts the dialog is no longer showing. This makes the test prove the dialog is the ad and that the player can dismiss it. I'm dropping the null guard, so a missing dialog will now fail with a NullPointerException instead of a plain assertion failure, which is clear enough.

I'm also taking splashAdShowsAtLogin out of this class. Before that, I should check that the splash ad at login still has a test in another class, so this case doesn't quietly lose coverage. resumeAfterPauseShowsASplashAd stays and uses the shared reported.

To verify, every existing test here should pass with the new unity(...) path, and the wait should end when the bridge call finishes rather than at a fixed timeout. The reward, banner and splash event checks should still find their MobclickAgent lines. The interstitial test should fail if closing the ad leaves the dialog open.